The Excel data conversion in ExcelData compares attribute types against bare numbers such as 16, -128, 64, 2, 4, 8, 12 and 1, and passes a cast byte literal as the datetime type. Nobody reading it can tell which type each number means, and a wrong literal would go unnoticed. I want these checks written in terms of the engine's named attribute types so the intent is obvious and easy to check against the engine's definitions. Conversion behaviour must not change. While in that area, the cell-reading ternary should lose its redundant-looking Object casts.

Today the conversion method takes a cell value and a type code and branches on raw literals. A Date cell becomes a YearMonthDay when the type is 16, a TimeOfDay built from a Calendar when it is -128, stays a Date when it is 64, and becomes an XML string via AttributeValueXmlUtils.toXmlString with a cast (byte) 64 when it is 2. A Double cell passes through for 4, 8 or 12. A Boolean cell passes through for 1. Any other value is turned into text with keyText. Code 2 returns it as text, code 1 lowercases it, and the numeric codes swap the locale decimal separator for a dot before fromXmlString. The logic is fine, but the literals hide what each branch is for.

The engine already has AttributeType in com.oracle.determinations.engine. I read the mapping as DATE, TIME_OF_DAY, DATETIME, TEXT, NUMBER, CURRENCY, NUMBER_OR_CURRENCY and BOOLEAN, and I still need to check each value against the engine's definitions before relying on it. The -128 case needs particular care, because TIME_OF_DAY has to be a byte constant equal to -128 for the comparison to stay the same. Using the engine's constants is better than defining private ones here, because the values then stay tied to the engine. It also lets me drop the (byte) cast in the toXmlString call, as long as DATETIME's declared type fits that parameter. Nothing else in the file needs to change beyond adding the import.

In readCell I also want to drop the (Object) casts in the NUMERIC branch. That is not purely cosmetic. With both casts gone, a ternary of Date and double does not unbox. The double boxes, and the result's type is the shared supertype of Date and Double. So the method still returns either a Date or a Double, with no numeric promotion, because Date cannot unbox. The instanceof Date and instanceof Double checks later on keep working.

A test should feed each type with a Date cell, a Double cell, a Boolean cell and a String cell. It should confirm that time-of-day still goes down the TimeOfDay path and that numeric strings with a comma separator still parse. It should also check that a numeric cell with a date format still comes back as a Date and a plain one as a Double.